Screen parts get their coroutine scope through ManagerUtils.getLifecycleScope. Today that scope never ends. When a part's lifecycle is destroyed, coroutines started in the scope keep running. The lifecycle and its scope are also never freed, even after nothing else refers to them. Each closed part therefore leaks memory and can leave work running after the screen is gone. The scope should behave like the standard lifecycle scope. Asking twice for the same lifecycle should return the same scope. The scope should be cancelled, and should stop observing, once the lifecycle reaches DESTROYED. A closed part's lifecycle and scope should be collectable.

LifecycleScopes.scopeOf keeps a synchronized WeakHashMap from Lifecycle to a LifecycleCoroutineScopeImpl. The scope is built by hand from a SupervisorJob plus Dispatchers.getMain().getImmediate(). This has two faults. First, the scope holds a strong reference to its lifecycle, and the map holds the scope strongly as a value. So the weak key can never be cleared, and every lifecycle ever passed in stays reachable through the static map. Second, creating a LifecycleCoroutineScopeImpl directly does not register it as an observer of the lifecycle. Its job is therefore never cancelled on ON_DESTROY. The identity part works, but the cleanup part of "as lifecycle.coroutineScope gives" does not.

The code points to two fixes. I could keep the map and wrap values weakly, or call the registration myself. Both would copy what androidx.lifecycle already does in LifecycleKt.getCoroutineScope. That function caches the scope on the lifecycle itself, so the scope lives exactly as long as the lifecycle, with no static table. It also builds the scope on a SupervisorJob with the main immediate dispatcher and registers it. That registration cancels the scope when the lifecycle is DESTROYED and removes the observer. So I make scopeOf a cast of LifecycleKt.getCoroutineScope(lifecycle). The map, the synchronizedMap wrapper, and the Dispatchers and SupervisorKt imports all go. Thread safety should then come from the library's own caching, which I want to confirm rather than assume.

Some edge cases need care. If a lifecycle is already destroyed when the scope is first requested, the library's registration should cancel the scope at once rather than leave it live. Registration is dispatched on the main dispatcher, so in a JVM test the observer only appears if a main dispatcher is available there. That is probably already set up for these tests, but it still needs a look. Callers of ManagerUtils.getLifecycleScope keep the same return type, so they probably need no change.

The test should use a minimal Lifecycle subclass that records its observers and reports a settable state. It should check four things. Two calls for the same part return the same scope. The job is active at first. After the state is set to DESTROYED and ON_DESTROY is delivered to the recorded observers, the job is inactive and the observer list is empty. Finally, a lifecycle whose scope was requested from a helper method, and then dropped, is collected. The test checks that by repeated System.gc with short sleeps and a WeakReference that must end up null. That last check is what the old WeakHashMap design fails.